The view-binding classes call ButterKnife's Utils through one-letter helper names such as f and c, and other binding classes also use b and j. These names are unclear and do not say what each call does. The bindings should use the library's descriptive helper names so they read clearly and stay consistent with one another.

In TodoPickerFilter_ViewBinding, dateFilterView and groupFilterView are bound with Utils.f. groupAddImage is first looked up with findRequiredView and then passed through Utils.c. The argument shapes make the intent clear. f takes a source view, an id, a description and a class, so it is the required-find-and-cast helper, findRequiredViewAsType. c takes an already-found view with the same trailing arguments, so it is castView. findRequiredView is already called by its full name in the same constructor, which makes the short names look inconsistent.

I am switching only the names. The arguments, the order of the calls and the stored groupAddView stay the same, so the click and unbind wiring does not move. The other binding classes need the same treatment. That includes Utils.b, which has the same argument shape as findRequiredViewAsType, and Utils.j around the passcode array, which corresponds to listFilteringNull. Behaviour should stay the same, so I expect existing screen tests to keep passing. The real check is that it compiles against the Utils that ships with the library.